The order details screen works with two bean classes whose names say nothing: DdddBean for an order and OoooBean for one of its goods. The order's goods field is ooooBeanList. Anyone reading the activity or its adapters has to trace the types to learn what they hold. The types and that field should get names that clearly mean "an order's details" and "one child entry under it". The screen must keep working exactly as it does now.

Right now OrderDetailsActivity builds its demo data from these classes. It creates ten empty OoooBean objects and sets that list as ddddBean.ooooBeanList on a single DdddBean. It adds that one DdddBean to mList, so the screen shows one group of ten rows. OrderDetailsAdapter takes a List<DdddBean> and hands each row's ooooBeanList to an OrderDetailsChildAdapter. That adapter takes a List<OoooBean>. The logic is fine. The only problem is the naming, which hides which class is the parent and which is the child.

I'll rename the parent to OrderDetailsBean and the child to OrderDetailsChildBean, and rename the list field to childList. I'm not adding getters or folding the two into one type. The adapters read the public field directly, and the child bean declares no fields, so a rename is the smallest change that fixes readability and leaves behaviour alone. In the activity, the fields mList and mChildList, the loop, and the local variable all move to the new names. I'll rename the local to orderDetailsBean so it matches.

Both adapters need their imports, list types and setDatas signatures updated. The parent adapter also needs its childList access changed. I'll search the project for any remaining DdddBean, OoooBean or ooooBeanList references, since anything missed won't compile. The rename doesn't change the null case: a null childList still shows no child rows, because getItemCount returns 0. A test should check that the screen still builds one parent with ten children and that the child adapter reports ten items.